Adding a waypoint today means typing its latitude and longitude by hand into the add-waypoint sheet, or accepting the current fix. That is awkward for a place you can see but whose coordinates you don't know. The sheet should show a map, and moving it should fill the coordinates with the point under its centre, so users can pick a spot visually and save it.

The add-waypoint sheet currently has a name field and two coordinate fields. When the arguments carry a location, the fields are prefilled from it, formatted to six decimals in Locale.US. Otherwise the user has to type both numbers. I want to add a MapView with id wp_map to the sheet. Its centre becomes the waypoint. When the map is ready, I centre it on the prefilled coordinates if both parse as doubles. Whenever the camera goes idle, I write the camera target back into et_wp_lat and et_wp_lng with the same "%.6f" formatting, so saving keeps working unchanged. I put the idle handling in a static handleCameraIdle that bails out if the target or the sheet's view is null. The MapView needs onCreate forwarded, and probably the other lifecycle calls too, which still needs a look. The sheet's layout also has to gain the map view.

In CompassHostTest, the waypoint case now stops typing coordinates into the fields. Instead it gets the sheet's map, moves the camera to 51.5081, -0.0759 and fires camera idle. After idling, it asserts that the latitude field reads "51.508100", then saves as before. That pins down that the map's centre, not manual entry, drives the coordinates, and that the formatting stays at six decimals.